On the address switch page, every tap on "current location" starts a new location client that reports every 2 seconds. Earlier clients are never stopped, and none of them stops when the page closes. Location requests and callbacks pile up and keep running after the user leaves the page. Only one client should run, and it should stop when the page goes away.

Right now getCurrLocation shows a progress dialog and then assigns a fresh AMapLocationClient to mlocationClient. It sets the 2000 ms interval option and calls startLocation. The client it replaces is simply overwritten while it is still running. Nothing releases a client when the fragment is destroyed unless stopLocation() happens to be called first. That explains both problems: clients pile up with each tap, and callbacks keep arriving for a page that is gone.

I'll keep the per-tap construction, since it is simple and the option setup already lives there. Before the new client is built, any existing mlocationClient gets onDestroy. I'll also override the fragment's onDestroy so it destroys the current client before super.onDestroy(). Both places need a null check, because the user may never tap. I'm using onDestroy rather than only stopLocation so the client is actually released. A test should check two things. After two taps, only the latest client reports. After the fragment is destroyed, no further location callbacks arrive.